The shared tab and initial click handler no longer matches the screens it drives. On the best tab, picking a category calls a product-loading path that differs from the one the result observer uses to chain category loads. A category tab whose holder has no category listener should do nothing rather than fail. The event-plan size tab and the meta tab call tab callbacks that are out of step with their holders, and the meta tab reaches into its fragment directly. Taps on all of these should reach the right screen logic and load the right data.

Today the category-tab branch reads `holder.categoryListener`, takes its `fragment`, updates `bestAdapter.selectedCategoryIndex`, clears `highlightingNo` and `highlightPosition`, and then calls `mainViewModel.loadBestProducts(filterBrand, filterCategory)`. The best fragment keeps `filterBrand` and `filterCategory`, and its result observer starts the next load with `mainViewModel.loadCategory(filterBrand, filterCategory)`. A category tap should go through that same entry point, so the category answer and the best list arrive in the order the observer expects. I switch the call to `loadCategory` and keep the arguments. The listener is probably nullable now, so I only enter the branch when `title == "categoryTab"` and the listener is not null. With no listener the tap does nothing, and it does not throw.

The kind 1 branch calls `parent.tabClickListener.onTabClick(columnCount, selectedSize)`. The holder's callback for the event-plan size tab needs a dedicated method on its tab listener, so I call that method with the same two values.

The kind 2 meta tab currently casts the target to `HolderP042MetaTab`, sets the singleton state, then digs out `tabClickListener.fragment` and calls `openMyPage()` and `loadMetaList(0, metaCode)` itself. That ties the click handler to one fragment type. I keep the state updates (golfCount, searchKeyword, deliveryType, clearing wishList) and hand `position` and `data` to the holder's tab listener, so the owning screen decides what to open and load. Whoever implements that listener has to take over the `openMyPage` and `loadMetaList` work, and that still needs a look. The comment changes to say that every tap reaches the listener, because no same-tab check is added.

For the brand initials, `Utils.partitionList(2, list)` becomes the standard `chunked(2)`, which the list fragment also uses now. I still need to confirm that `partitionList` also gave a one-element last chunk for odd-length lists, because `chunked` does and each chunk becomes one `SearchBrandModel` row.

Tests should check these points. A category tap calls `loadCategory` with the fragment's `filterBrand` and `filterCategory` and resets the highlight. A null category listener makes no call. A meta tab passes the tapped position and data. An odd-length brand list yields a final single-item row.